When zipping fails, for example when the name field is left empty and the archive path ends up being the folder itself, ZipFiles only prints a stack trace. The user never sees an error, and streams can stay open. The user should see "Error", and files should be closed on every path.

Right now ZipFiles opens a FileOutputStream and a ZipOutputStream inside a plain try. It opens a FileInputStream for each entry and closes it only at the end of the loop. Its catch prints the IOException and swallows it. If opening the output fails, the caller probably believes the zip worked. If a read or write fails partway, the open streams are leaked. The ZIP IT! handler is what shows the message, so the failure has to reach it. Rethrowing as a RuntimeException inside the catch does that without changing the method signature.

I'll move the output streams into the try-with-resources header and give each FileInputStream its own nested try-with-resources. The existing explicit close calls become redundant, but closing twice is harmless. Unzipfolder has the same pattern and gets the same treatment. The test should select a source and a destination with an empty name field, click ZIP IT!, and expect "Error".